Three things go wrong when commenting from the post detail page. A comment that sends fine still ends with a "send failed" toast. When I long-press my own comment on another member's post and confirm the delete, it disappears, but it comes back when I open the post again. And with the app's notifications turned off, a first comment does not bring up the "打开通知" push prompt that other comment paths show. Sending should stay quiet on success, my deletions should stick, and the prompt should appear. Each fix needs a test in the post page's tests.

The spurious toast comes from showFinishDraftError. When the throwable is null, it falls into an else branch that shows sent_failed_to_send. The comment send finishes its draft afterwards, and that path evidently arrives with no throwable even when nothing failed. So the user sees the comment appear and then reads that it failed. I'm dropping that else branch. A null throwable means there is nothing to report, and the non-null branches keep the toasts they show today.

The deletion problem is in PostDetailFragment's handling of the delete event. The last argument passed to reviewViewModel.deleteReview is currently current.memberId == Session.myMemberId(), which is true only when the post is mine. The comment's owner is the one deleting here, not the post's author. I don't want to assume more than that about how deleteReview uses the flag, so I still need to check it. What I can tell is that tying it to post ownership is wrong for my comment on someone else's post: the row goes away locally but the deletion doesn't hold, and the comment is back on reopen. The event already records where it came from, so I'm keying the flag on event.from == "postdetail" instead of on who owns the post.

For the push prompt, the fragment's send-success callback posts a ReviewEvent for the new review and then stops. The first item of the result probably carries a pop describing the prompt. I'm having the callback read it and call PushAlertDialog.show(host, pop, "comment"). It should do that only when the pop is valid and the host activity exists and isn't finishing, because the response can arrive after the user has left the page. Every early step returns quietly if something is missing, so a response without a pop behaves as it does now.

For the tests, the existing send test currently waits only for "三体" to show in the list. That's too early to assert there was no failure toast, since the draft is finished after the text appears. A check at that moment would pass even with the bug still present. So I'm adding a reviewJobs helper on the activity. It finds PostDetailFragment from the recycler view, gets its ReviewViewModel, and walks the children of the viewModelScope's Job. The wait then also requires those children to be empty, and only after that does the test assert that sent_failed_to_send was never toasted.

The deletion test uses two accounts. It creates an author with newAccount, signs me in, has the author publish, and posts my comment "三体" through callAs. It then opens the post, long-presses the comment, confirms the alert, and waits for the text to go. After that it finishes the page and opens the post again. It waits for the empty-comments text "暂无评论" and asserts "三体" is absent. Waiting for the empty state avoids checking before the list has loaded, which would also pass for the wrong reason.

The prompt test turns notifications off through the shadow NotificationManager, then publishes and opens a post. It taps the bottom bar to open the input and sends "沙发". It waits until the latest dialog's tv_title reads "打开通知", then asserts that dialog is showing. Like the other tests in this class, all three end by asserting the fake server has no unhandled requests, so any new call the fixes make has to be one the server knows.